The new Robolectric tests for the dial and account screens need to confirm AlertDialogs by pressing their positive button and then check what follows. A bare button click does nothing visible until the main looper runs, so each test would repeat that boilerplate. A shared helper is wanted.

TestSupport already holds shared test plumbing: backend start, login, a polling waitFor, and a post helper for backend calls. The dial test presses the call confirmation dialog and then expects getNextStartedActivityForResult to return the ACTION_CALL intent with request code 101. The account tests also open dialogs. In Robolectric, performClick on an AlertDialog button does not run the listener right away. The dialog hands the click on through the main looper, so until that looper is idled, neither the listener nor the dismissal has run.

I'll add one static helper that takes the AlertDialog, fetches BUTTON_POSITIVE through DialogInterface, clicks it, and idles shadowOf(Looper.getMainLooper()). That needs AlertDialog and DialogInterface imports. Idling once, synchronously, is enough for work posted to the main looper. Anything sent to the backend on another thread still goes through waitFor. The dial test itself pins this down: after clickPositive, the call intent must already be recorded.